On the find screen, switching between result types (users vs. star handbooks) while a search request is still in flight can crash the app. A late response arrives after the list's adapter has changed. It should be dropped quietly, and the refresh or load-more indicator should still stop.

Two result callbacks in FindActivity, one for user results and one for star handbook results, handle non-empty data by putting it into bsrlList. The user path casts bsrlList.getAdapter() straight to FindUserItemAdapter to call setStrKey(findContent). After that it calls setData or the load-more append. The handbook path probably relies on a StarHandbookItemUserAdapter being installed. If the user switches tabs or search type before the response lands, the adapter belongs to the other type. The cast then throws ClassCastException, or the wrong rows get fed to the wrong adapter.

I'll add an instanceof check on the current adapter at the start of each non-empty branch. On a mismatch I finish the refresh or load-more, matching isRefresh, and return. That keeps the spinner from hanging. I'm not cancelling requests in the presenter because that is a bigger change. The check also covers a null adapter. A test should switch type mid-request, then check there is no crash and that loading has finished.